Several fragment classes have comments that refer to methods by bare single letters such as "c", "e", "a" and "f" instead of their real names. In FeatsFragment, for example, a comment says the title key is the one "c reads and e writes", and the delete-dialog comments talk about calling "e" for a row. No method in the class has these names, so the comments can't be followed. I want every such reference to name the actual method, so the notes about bundle keys and adapter notifications can be checked.

In FeatsFragment the code is clear: onCreate reads "arg_title" from the arguments or from savedInstanceState, onSaveInstanceState writes "arg_title", and in the adapter the swipe-to-delete dialog's negative button calls presenter.unmarkDeleted then FeatAdapter.this.notifyItemInserted(position). The comments around this code are what's wrong. The javadoc on newInstance and the comments in onCreate and onSaveInstanceState refer to "c" and "e". The dialog comments also use "e", but there it means the adapter notification. The letters are unclear and ambiguous, so the comments can't be checked against the code.

I can't do a blind search and replace. "e" means onSaveInstanceState in the state-handling comments and notifyItemInserted in the dialog comments of the same file, so I have to resolve each one from the code next to it. In the dialog, the negative button calls notifyItemInserted(position), so that's the name for "e" there. "c" is the method that reads the bundle, which is onCreate. The same pattern repeats across sibling fragments, each with its own meaning. In HelpFragment, "a(Menu, MenuInflater)" is onCreateOptionsMenu. In PartyFragment, "a(Context)" is onAttach. In ClassFeaturesFragment, "f" is the notifyItemRemoved call made right after dialog.show(). I'll update those files together so the convention doesn't survive anywhere, and I'll keep each comment's meaning unchanged apart from the name.

This is comment-only work, so no behaviour should change. The check is that the project still builds and that a search over the fragments finds no remaining single-letter method references in comments. I'll also reread each edited comment against the code beside it, especially the claims about which keys the two bundles share and which dialog paths call notifyItemInserted.